The quality API wrapper and the service interfaces it relies on declare their return types as `l`, imported from `c.a.l`. Nothing in the code says what that type is, so anyone reading or calling these methods has to guess that they return RxJava observables. We want every request method in this wrapper, and in the related service and repository interfaces, to declare the standard RxJava Observable as its return type. The types should read clearly, match the rest of the networking layer, and keep callers compiling. Nothing else about the requests should change.

Each public method on QualityApi (getQuality, queryProducts, saveInspection, deleteInspection, getInspectionList, getInspectionDetail, searchProducts) builds a QualityTestingApi service through ApiClient.createService and returns whatever the service method returns. The declared type is `l<ApiResponse<...>>`, with `l` imported from `c.a.l`. It is unclear what `l` stands for. The call chain only makes sense if it is an RxJava observable, but a single-letter type name hides that from readers and from anyone writing subscribers. The same `c.a.l` type runs through QualityTestingApi, the bank, subject, product, department, flaw, house and cost-subject interfaces. Fixing only this wrapper would leave its return types out of step with the service methods it forwards.

I will import io.reactivex.Observable and change each return type from `l<...>` to `Observable<...>`. I will not change the generic arguments, the method names, the @FieldMap/@POST annotations, or how the map is passed through. Raw `ApiResponse` stays raw for save and delete, and the two product methods keep calling their own service methods, as the class comments require. I will not introduce a type alias or a wrapper of our own. The goal is to name the standard type directly. CostSubjectApi uses the fully qualified name inline, so there I will write io.reactivex.Observable inline too rather than restructure its imports.

All of this works only if `l` is the same type as io.reactivex.Observable. If it were Flowable or a Single-like type, callers' subscribe and operator chains would break. That still needs a look, along with whether Retrofit's RxJava2 call adapter is registered in ApiClient. The service method names QualityApi calls also need checking against what QualityTestingApi declares. Every caller importing `c.a.l` has to switch to Observable in the same change. The test I want is a build that compiles cleanly, plus one request through the quality wrapper that subscribes and gets a parsed ApiResponse.